Action buttons and titles across the app look thin. Examples are submit buttons, navigation bar titles, the "过期原因" bar item and footer actions like 接单 and 提交. They all use the same regular-weight text as body content, so the primary actions do not stand out. I want these labels shown in a bold weight at their current sizes, to match the intended design and make actions easier to spot.

On this spot detail page, the "过期原因" bar button item and the "提交" submit button both set their font with DimensionValue.fromDp(16.0f). That gives only a size and no weight, so they draw in the default regular face. The same pattern shows up in TaskEditPage, FooterBar, TKNavigationBar, ContentView, SopListHeaderView and RepairReportPage. Each button or title label there gets a plain fromDp size. I want a font value that carries weight as well as size, bold for these labels. Body-like values such as the fault type items in RepairReportPage should move to an explicit regular weight. I'd rather not add a separate bold setter on each control.

So here I switch both calls to DimensionValue.bold(16.0f) and keep the 16 size. Visibility, colors and event handlers stay unchanged. I still need to check that bold resolves to dp units the way fromDp did. If it doesn't, sizes could shift. A test should pin down that these buttons render at the same size with a bold typeface.